The logbook list state and the task that loads trip ranges use names that no longer fit what they hold. The two trip lists are called "available" and "selected", but one holds the page before the reference time and the other the page after it. The boolean called "read-only" really decides whether the fragment rebuilds its adapter or extends the current one. The task's fields and parameters are misnamed in the same way. This makes the paging logic hard to follow and easy to break. I want names that say what each value means, with the list behaving exactly as it does now.

In the fragment's result handler, an existing adapter is extended when `state.readOnly` is false. A FUTURE load appends `selectedItems` and a PAST load appends `availableItems`, and each successful append releases the summary loader. Otherwise a new `LogbookAdapter` is built. `ignoreTop` is set from the size of `selectedItems` and `ignoreBottom` from `availableItems`, each when that list holds 10 or more items. For PAST_OR_FUTURE, the selected entity is the first of `availableItems` if there is one, or else the last of `selectedItems`. `LogbookState.allItems()` puts `selectedItems` first. So "selected" really means the future page and "available" the past page. The flag called `readOnly` only controls rebuilding, and the task fills it from a parameter called `includeOther`.

I am renaming and not restructuring. The state fields become the past and future lists plus a rebuild flag. The task's fields and parameters take the same names as `queryTrips` uses: object UID, reference time, createdOn, tripId, list type and filter items. The TripTable helpers are renamed after the filters they actually select. Each use in the fragment maps one to one: `selectedItems` becomes `futureItems`, `availableItems` becomes `pastItems`, and `readOnly` becomes `rebuildList`, with the same conditions. The edge markers, the order of appends and the release calls stay as they are. The `LogbookState` constructor keeps its argument order, so callers only need their variable names updated.

One place needs a look of its own. In the PAST_OR_FUTURE branch, a local named `future` is taken from the past list. With the clearer names, that is worth checking against the comment. I keep this change free of behaviour changes so that check can be done on its own. Any test should show that a FUTURE or PAST load appends the right list, that the rebuild flag forces a fresh adapter, and that `allItems()` still returns future entries before past ones.